DisposableAction is hard to read and hard to keep compiling against the real libraries. Its interface, constructor parameter, casts and lifecycle calls all use unclear short type names rather than the Compose, Voyager and Kotlin types the surrounding UI code works with. Its dispose hook is a bare a(). I want the class written in terms of the real library types: the Compose dispose-effect result, the saveable state holder, the snapshot list, a plain Kotlin no-arg function and Voyager's Android screen lifecycle owner. The behaviour of all three dispose branches must stay exactly as it is now.

Today the class implements r0.k0 and its one override is a(). It stores three Object fields plus classId and casts them per branch. Case 0 casts the effect to b1.t_2 and removes the key from it, then removes the key from ItemStore.items. Case 1 treats the effect as an a1.h_2 entry and the plus object as an a1.i_2 registry, whose map a holds the saved state. The entry's map is saved only when entry.b is set, and an empty map removes the key instead of storing it. The default case calls g() on an hd.a_2, restores a Bundle through owner.n.c, then walks v5.d_2.r for exactly two iterations and passes each event to owner.j.h. None of these names say what the objects are, so every reader has to guess.

I will retype the class against what these objects really are. That means DisposableEffectResult with dispose(), SaveableStateHolderImpl for the registry in both the constructor and the cast, and SnapshotStateList in case 0. The callback becomes Function0.invoke(), and the owner becomes AndroidScreenLifecycleOwner, using its controller, its startEvents array of Lifecycle.Event and getLifecycle(). I could leave the casts as Object and only rename the interface method, but then the compiler still checks nothing in the branches. Typing the casts and the constructor parameter lets the compiler catch a caller that passes the wrong holder. I am leaving a1.h_2, the registry's field a, and the h method called on the lifecycle as they are. I am not confident about better names for them, and renaming them would spread further.

The constructor parameter type changes, so every call site that builds a DisposableAction with a registry must now pass a SaveableStateHolderImpl. The other UI files that import that type are probably those callers, and they still need a check. I also need to confirm that AndroidScreenLifecycleOwner exposes controller and startEvents under those names with the types I expect. The loop bound stays fixed at 2, so startEvents must hold at least two events, and any events after the second never reach h. I keep that behaviour and the comment that documents it.

Tests should pin down each branch through dispose(). In case 0 the key must be gone from both the snapshot list and ItemStore.items. In case 1 a set entry with a non-empty map must be stored under its key in the registry, and an empty map must remove the key. In the default case the function must be invoked, the bundle handed to the controller, and exactly the first two start events delivered to the lifecycle in order.